The UI tests decide whether a screen element is visible by reading only that element's own visibility flag. A label, list or button inside a hidden panel still counts as visible, so assertions such as "the events list is visible after going back" can pass while the user actually sees nothing. The same weak check sits inside the await conditions that sequence the login, sale, sold-tickets, settings and printer flows. Every visibility check in the test suite should instead answer whether the element is really displayed on screen, so that navigation tests fail when a screen is not truly showing.

Today the tests call getVisible() on the view wrappers: app._panel1, app._panel3_vendidos, app._listvieweventos, the _mbase of custom buttons such as _reimprime_ticket or _aguarde2, and app._ticket._getleftpanel(). That flag describes only the view itself. The app moves between screens by showing and hiding panels, so a child keeps reporting visible when its parent panel is hidden. In this class, after clicking volta_vendidos, the assertion that _panel1 and _listvieweventos are visible says little about what is on screen. In the ticket-detail test, the button checks after opening a sold ticket have the same gap.

I'll add one helper to the shared AppHarness base and use it for every visibility check. It takes any of these wrappers and asks the underlying Android view whether it is actually displayed. That is probably View.isShown(), which is true only when the view and every ancestor are VISIBLE and the view is attached to a window. I prefer one helper over chaining getVisible() calls up each parent by hand. The parent structure comes from the layout files, and hard-coding it in each assertion would break whenever the layout changes. One name also keeps the conditions readable in the long compound assertions, like the four-button check on the ticket screen.

The change is mechanical but touches every test class that checks visibility: StartTest, LoginTest, SettingsTest, SaleTest, PrinterTest and this sold-tickets test. Await lambdas change as well as plain assertions, because they gate the next step. In the same comparison string I also read the enabled state of _edittext2 from the Android view via getObject().isEnabled(), not the wrapper's getEnabled(), so that check also queries the real view. The expected text still says false, so the test's meaning does not change.

Negated checks need care. !shown(app._aguarde2._mbase) is now also true when the wait indicator's parent is hidden, not only when the indicator itself is hidden. For waits like "panel1 shown and aguarde2 not shown" that is what I want: nothing is blocking the user. Still, a negative assertion can now pass for a different reason than before. For example, assertFalse(shown(app._panel2)) passes whether panel2 was hidden directly or an ancestor was. The positive assertions become stricter, and a test that passed only because a child's own flag was set will now fail. That is the point, but any such failure needs to be checked against the app, not just made green. A view that is never attached to a window also reads as not shown. That should only matter for views outside the activity's hierarchy.

The helper itself should be pinned down so its semantics don't drift. A test should cover a view whose own visibility is VISIBLE inside a hidden panel and expect false. It should then make the panel visible and expect true. The existing navigation tests, like returning from the sold-tickets list to the events list or closing the ticket preview, then exercise it end to end, and the full suite has to pass with the new checks.